Rows in the billing query attachment list sometimes stop responding to taps after they scroll off screen and come back: neither the row nor its remove button does anything. Every visible row should always open or remove its attachment when tapped, however it returned to the screen, while detached rows still keep no listener or attachment.

Today `onViewDetachedFromWindow` nulls both the remove button's click listener and the item view's click listener, and its comment assumes `onBindViewHolder` puts them back. That only holds when the row is rebound. RecyclerView can detach a holder and reattach it without rebinding, for example when a row scrolls just out of view and back while the holder is still cached. Then the row reappears with no listeners and taps are lost. Dropping the clearing would fix the taps, but detached holders would again keep references to the listener and attachment, which the clearing exists to avoid.

So I restore the listeners in `onViewAttachedToWindow`, the mirror of the detach hook, and correct the comment. I look up the attachment from `attachments` by `getAdapterPosition()`, skip everything when it is `NO_POSITION`, and set the remove button listener only when `showRemoveButton` is true. I build `ClickDispatcher` with action codes 3 for remove and 5 for the row. These probably match what `onBindViewHolder` uses, and I still need to check that. A test should scroll a row off and back without a rebind, then confirm that tapping the row and its remove button reaches the listener with the right attachment.